The demo adapter's rows fail to bind: every bind throws out of onBindViewHolder and leaves the row empty. Separately, a magazine with no thumbnail address is not bound to its row in either adapter. Every magazine should show in its own row, even without a thumbnail.

In DemoAdapter.onBindViewHolder the holder is cast to MagazinesAdaptore.ViewHolder. That is probably not the type onCreateViewHolder returns, so the cast sits outside the try and throws before any binding happens. I'll cast to the adapter's own ViewHolder. The CategoriesT cast should stay outside the try, as its comment says. The second problem is that both adapters pass getCatThumUrl() straight to Uri.parse. A null address throws inside the try, so the exception is printed and the rest of the bind is probably skipped, including the tag on the row.

I could add a null check and skip the image request. But MagazinesAdaptore already uses the +"" idiom for name and date, so I'll apply it to the thumbnail address in both adapters. A null then parses as "null" and only the image fails to load. I'll update that adapter's comment to match. The test should store one magazine with a null address. It should check that DemoAdapter binds position 2 to that magazine's tag, and that the search-filtered row in HomeActivity is tagged with it too.